In the GIF list screen, tapping a video does nothing, so the GIF maker feature is a dead end. Tapping a video should convert it to a GIF at 10 frames per second and 320 px wide. The output should be a timestamped file under the app's GIF output folder, and conversion progress should show as it does for the other tools.

Right now `onVideoClick` in GifListActivity has an empty body. The list renders and the adapter calls back, but nothing runs. The activity already holds `ffmpegRunner`, a ConvertController. The new VideoToolActivity base probably provides the static helpers `outputFile` and `durationMs`, which the speed, resize and merge tools use. Reusing them keeps naming and progress reporting consistent. I don't want to route through a separate tool screen, because a GIF needs no preview or option choice. I build the name with `Strings.timestamped(Strings.create("GIF_"))` plus ".gif" and pass the input through `resolveInputPath`. The filter is `fps=10,scale=320:-1` so the height follows the aspect ratio.

I need to confirm `executeCommand` accepts the duration and the output path for progress. A Robolectric test should tap an item and check the command array. It should assert the "-vf" value, that the output sits under the GIF folder and ends in ".gif", and that the "GIF" tag is passed.